Several test classes each build the intent for opening a course detail screen their own way, with differing extras. Some pass no classImg, and some pass mcataid "1" where others pass "0". Tests should all open a course the same way the home tab does, from one shared place, so the results are consistent and easier to maintain.

Right now each test opens a Play_movies screen by hand, and the intents drift apart. CourseTest has a private helper that leaves out classImg. CatalogueTest has its own openDetail that sends mcataid "1" and calls Robolectric directly. HomeTest builds the intent inline. AccountListsTest calls start without classImg and with mcataid "1". Because the screen is probably sensitive to these extras, tests for the same course can disagree for reasons that have nothing to do with the feature under test.

I'll put a single protected static helper in ServerTest, next to start. It takes packageid, name and money, and it always sends an empty classImg and mcataid "0", the way the home tab opens a course. Then I'll delete the CourseTest and CatalogueTest helpers and switch every caller over. The tests that used mcataid "1" still need a check that their assertions, such as the collected state and the "开始学习" button text, still hold once they run with "0".